Closing the photo strip by tapping its frame, without picking a picture, throws away the photo the user chose earlier: the saved photo file is deleted and the default picture comes back. A tap on the frame should only open or close the strip and leave the saved photo alone. Quick taps that reverse the strip mid-animation should also end at the right size.

On ACTION_UP the touch handler calls owner.setPhoto(GameHelper.fotoMale, true). As the existing comment says, passing a picture makes setPhoto toggle. The closing side then saves fotoMale, which deletes the saved file. So every close through the frame quietly resets the user's choice. I want to pass no picture and state the direction explicitly: setPhoto(null, !expanded). That way a tap only opens or closes the strip and never saves anything. I'm not keeping the toggle behaviour and suppressing the save elsewhere, because the toggle is exactly the path that ties closing to saving.

Once taps can reverse the strip, the width animation needs care. The background loop steps towards the target, and the final posted runnable sets the exact size. If a second tap flips expanded partway through, the old loop would keep stepping and could fight the new one. Its final runnable would then set the wrong size. So the loop also runs only while expand still equals expanded, and the final runnable returns early if they differ. expanded is read from that worker thread, so I make it volatile.

A test should pick a photo, open the strip again and tap the frame corner, not a thumbnail. It then waits until expanded is false and width equals height, and asserts that foto.png still exists.